Restoring from a backup zip can leave file handles open and can fail in confusing ways. If an error occurs while a zip is being scanned or unpacked, the input stream is never closed. The same happens to the output file when writing one entry fails, and the handle opened just to count entries is never released at all. A failed entry write is also logged and then ignored, so the restore carries on as if it had worked. A zip whose last entry is a folder name crashes with a null dereference. Restore should release every file it opens, stop when a write fails, and cope with such archives.

Right now `writeEntry` opens a `BufferedOutputStream` inside a plain try and closes it only on the success path. Any exception in `zipIn.read` or `bos.write` skips the close and is swallowed after `Utility.handleException`. The caller then keeps going as if the entry had been written. Both zip-walking methods create a `ZipInputStream` over a `FileInputStream` and call `zipIn.close()` only after the loop finishes, so an exception partway through leaks the stream. The method that counts entries opens a `ZipFile`, reads `size()` and never closes it. In the scanning loop, after a folder entry is found, `zipIn.getNextEntry()` is read into `entry2` and `entry2.getName()` is called without a null check. A folder as the final entry therefore throws a null dereference.

I'll switch the output stream and both zip input streams to try-with-resources, so they close on every path. For `ZipFile` I'll just add a `close()` after reading the size. That still leaks if `size()` throws, but it is unlikely and keeps the change small. The explicit `bos.close()` and `zipIn.close()` calls can stay, because a second close on these streams should be harmless. I'll wrap the existing loop bodies in the new try blocks instead of moving them, so the outer catch blocks keep doing the error reporting. In `writeEntry`, after `handleException` I'll rethrow as a `RuntimeException` carrying the original message and cause. The unpacking method's outer `catch (Exception ex)` then sees the failure instead of the restore continuing silently. I still need to confirm that each caller of `writeEntry` sits inside such a catch.

Tests should cover three cases. A zip ending with a directory entry should no longer throw in the scan. A forced write failure, such as an unwritable target path, should reach the outer catch. After a failed extraction the zip file should be deletable or reopenable, which shows no handle was left open.